In the shortcut search screen, the two collections of already-added application ids are named `commonMap` and `applyMap`. They are `HashSet<String>` values, not maps. The names mislead anyone reading or changing the add/delete toggle logic. I want them renamed so each name says what the collection holds, with no change in behaviour.

Right now the adapter setup loads two `HashSet<String>` collections once per init, using `getP().getAllAddApplications("common")` and `getAllAddApplications("apply")`, and every bound row shares them. For each row, `bean.ifMenu` decides which one goes into the local `set`: "1" picks the common set, anything else, including null, picks the apply set. Then `set.contains(bean.id)` chooses between the delete and add icon. The comment says the click handler edits these sets in place and saves them. The `Map` suffix contradicts all of this, since they are sets of ids and there is no key/value lookup.

I'll rename them to `commonIds` and `applyIds`. "Set" would repeat the type, while "Ids" says what the members are, which matches the `contains(bean.id)` check. This is a pure rename of local variables, so the only thing I need to check is that every reference inside the anonymous adapter picks up the new names, including the click handler that mutates and saves them. No test should change. Existing behaviour, such as the icon choice per `ifMenu`, should stay exactly as it is.